The gallery screen's code leans on helper classes with meaningless names: `lz`, `ss`, `s_2`, `t_2` and `a_2`. To learn what a line does, a reader has to open each one. Going back from the gallery is the worst case. It reaches into fields called `b` and `c` and casts them to an activity and a fragment.

I want these helpers, and their members where needed, to have names that say what they are for. The gallery code should then read plainly. Nothing the user sees should change: the banner, album taps, the grid refresh, photo opening and back navigation all behave as they do now.

GalleryFragment relies on several small helper objects. A Runnable `s_2`, posted 500 ms after the view is created, loads the banner into the sponsor slot. `t_2` is the album list's click listener. An `a_2` in the adview package is posted on the grid to redraw it after its photos change. `ss` is passed to `AlbumLoader.loadImage` with kind 3 to show the picked photo. `handleBack` casts the callback to `lz`, pulls out `b` and `c`, casts those to FragmentActivity and GalleryFragment, and removes the fragment through FragmentNavigator.

None of these names carry meaning, and `lz` is the worst of them. Its fields need casts at every use, so the reader cannot tell what the callback holds.

The problem is not the behaviour but the naming. I rename each helper after what its own doc comment already says it does:
- `s_2` becomes GalleryBannerLoader.
- `t_2` becomes AlbumClickListener.
- the adview `a_2` becomes GalleryGridRefresh.
- `ss` becomes GalleryActions.

For the callback, I add a type that implements GalleryFragment.GalleryCallback and carries typed final fields, `activity` and `fragment`. `handleBack` then reads them directly with no extra casts, and the FragmentActivity import in this file is no longer needed.

I considered keeping `lz` and only adding accessor methods. That leaves the meaningless class name in place and keeps the casts hidden inside it, so a typed holder is cleaner. The cast from GalleryCallback to the concrete host type in `handleBack` stays as it is. I only update the comment so it names the new type.

The constructor arguments stay exactly as they are: 2 for the banner loader, 4 for the grid refresh, 3 for GalleryActions. GalleryActions switches on its `kind`, so changing those numbers would alter behaviour. The banner loader takes a kind it does not store, which is harmless.

GalleryActions also implements ActionListener, whose single method is currently `a()`. I rename that to `run()`. This means the ActionListener interface and every caller of `a()`, such as AdHelper.showAdThen, probably need the same rename. I still need to check those.

Other files use the same helpers. FilterClickListener constructs `ss` with kind 2, so it moves to GalleryActions. While I am there, its `l_2` and `s_2` become OpenCameraAction and PickPhotoAction. I apply the same treatment to the other one-letter helpers touched nearby:
- the shimmer `a_2` becomes PanoramaViewHelper.
- the appcompat `a_2` with its `a` method becomes StringBuilders with `start`.
- the lottie `a_2` clock becomes AnimationClock with `frameTime`.
- PhotoViewFragment's `d0_2` and `b_2` become LogoHint and ClickActions.

Wherever `lz` was constructed, the code must now build the host type from the activity and fragment. I have to find those spots so the callback's runtime class matches the cast.

Since this is a pure rename, tests should pin down unchanged behaviour:
- `handleBack` still removes the fragment through FragmentNavigator and returns false.
- the banner Runnable is posted on the main looper with a 500 ms delay after creating the view.
- tapping an album row still shows that album's photos in the grid.
- the grid refresh is posted when photos are restored and not showing albums.
- loading an image for a non-saving path still reaches GalleryActions with kind 3.
- IntegerParameter.toString still yields just the value.

A full build plus a search for the old names should confirm that no reference was missed.